The novel classify item presenters cast their caller context to the item caller-context type at every access, even though the presenter base already holds a typed context. In the text-tag block presenter this makes the bind logic hard to read and hides which casts actually matter. Access to the model and fragment should be plain and typed. Binding behaviour must stay the same.

TextTagBlockPresenter.onBind reads mModel and mFragment through ((NovelClassifyItemCallerContext) this.mCallerContext). It reads mModel to get the category tag block, and it reads mFragment to get the gender for NovelClassifyItemTextAdapter. The same casts show up in TextPicTagBlockPresenter. NovelClassifyBasePresenter is being changed so it no longer casts the result of getCallerContext(), which probably means the caller context type now comes from the presenter's type parameters. If NovelClassifyItemBasePresenter exposes mCallerContext already typed as the item context, then these casts are redundant noise. I still need to confirm that field type before I remove anything. Once the casts are gone, the NovelClassifyItemCallerContext import is unused in this file, so it goes too.

I keep the cast of mFragment to NovelClassifyFragment. getGender() is called on that fragment type, and the field is probably declared more generally, so that cast is a real runtime assumption and not noise. I change nothing else in the bind. The title text, the adapter arguments, and the three-column grid with its matching decoration stay as they are. There is no behaviour to test beyond what already exists. The build must compile without the casts, and a bind must still set the title and build the adapter with the fragment's gender.